The radio player activity does not compile. It imports and instantiates HLS and DASH media source factories through names containing a dollar sign, which Java source cannot resolve as nested classes. HLS and DASH streams therefore cannot be built in this player. The same problem appears in the other player activities and runnables. The code should reference the ExoPlayer factories in a form that compiles, with streaming behavior unchanged.

Right now RadioMobilePlayerActivity chooses a source from the stream's extension. It looks for m3u8 or m3u in either case for HLS, and mpd in either case for DASH. Anything else goes down the progressive path. For HLS and DASH it imports HlsMediaSource$Factory and DashMediaSource$Factory as if they were top-level classes and creates them by those names. Those factories are nested classes of HlsMediaSource and DashMediaSource, so these names will not resolve. The fix is to import the outer classes and write HlsMediaSource.Factory and DashMediaSource.Factory. An alternative is to import the nested Factory types directly. I avoid that because both would then be called Factory, and the short name would clash within one file. Qualifying through the outer class keeps the two unambiguous.

Everything else stays as it is: the factory is built from playerFactory, the event listener goes into the field b, and the source comes from calling a with the MediaItemBuilder2 item. Whether b and a match the library's real members probably needs a look, but that is a separate issue. The same rename is needed in ExoMoviesPlayerActivity, UiActionRunnable2 and DelayedTask2. The main check is that the module compiles. Beyond that, a test should confirm that an m3u8 URL produces an HLS source and an mpd URL produces a DASH source.